The Retrofit callback for Void responses that shows a custom message on a known 400 is named after the enqueue call, though its behaviour is generic. The class and its listener interface need a name that is not tied to enqueue, with no change in behaviour.

Right now QueueFragment builds an EnqueueCallback only when enqueue is true. It wires the session as maintenanceListener, queueInfo as unauthorizedListener, and a CustomMessageListener as listener. The class implements Callback<Void>, and its doc describes generic handling: a 400 with a known server code shows a custom message, and other errors go to the activity. Nothing in that handling needs an enqueue-specific name, so the name misleads anyone who wants to use it for another void call. I'm renaming the class to GsonVoidCallback and its nested interface to GsonVoidListener. I'm keeping the fields and their semantics, and not adding a subclass or alias, since an alias would keep the confusing name alive.

Callers that have to follow the rename are the import and the construction here, and CustomMessageListener's implements clause. The class also moves, so I still need to search the project for any other reference to EnqueueCallback or EnqueueListener. A test should confirm that a 400 with a known code still reaches showCustomMessage, and that maintenance and unauthorized still route to their listeners.